The diet questionnaire fragment still calls the shared alert-dialog helper the old way, passing the context as the first argument. The helper now probably takes the context as its receiver, so the fragment must build against it and still warn users who leave questions unanswered.

When a page fails validation, the page-navigation logic in QuestionnaireDietFragment calls showAlertDialog(it, message) inside context?.let. It shows answer_all_question_message when a required answer is missing on the early pages, and answer_or_skip_message when the user neither answers nor skips. The exercise and lifestyle questionnaires, and the lifestyle tracking screens, are moving to it.showAlertDialog(message) or requireActivity().showAlertDialog(...). So showAlertDialog is probably now an extension on Context, and the two-argument form here no longer resolves.

I'll switch each call site to it.showAlertDialog(getString(...)) and keep it inside context?.let. That way the null-context guard stays, and I won't trade it for requireContext(), which would throw if the fragment is detached. The message strings and the page transitions stay the same. The early return after the skip warning, with its dot redraw, stays too. A test should check that a failed validation shows a dialog with the same string on each page and that currentPage does not advance.